The profile completion screen and related view models are harder to read than they need to be. Item-click listeners use meaningless parameter names, a temporary is named with a single letter, and the logout observer carries a cast that does nothing useful. Worse, the request model's field for the user's city of residence is named as if it held a country. That misleads anyone building the request. A loop variable over cities is named as a country, and a login-check method has inconsistent casing. Please tidy these names so the code says what it means. Behaviour and the JSON sent to the server must not change.

Right now the three dropdown listeners in the fragment (gender, nationality, city) are written as AdapterView.OnItemClickListener lambdas with parameters p0 through p3. Only the second one is used: it is cast to MaterialTextView, and its text is matched against genderValues, countries or cities. I want to name them parent, view, position and id so that the one actually read is obviously the clicked view. The logout observer does `(it as? Boolean)?.let`. The observed value is probably already a nullable Boolean, so a plain safe call gives the same result without the cast. I'll confirm that completeSignUpViewModel.logOut is typed as Boolean LiveData, since `if (logout)` only compiles that way. In the submit path the gender prefix is stored in `g`, and I'll call it gender.

The naming that really causes confusion is in CompleteProfileRequestModel. The property serialized as "city_id" is called residentOfCountryId, while the fragment fills it from cityList, the selected residence city. I'll rename the property to cityId and keep the @SerializedName("city_id") annotation exactly as is. Gson uses the annotation, so the payload keys stay the same. That is why I prefer renaming the Kotlin property over touching the serialized name or adding a second field. Because the fragment builds the request with named arguments, its call site has to switch to `cityId = residenceId`. Any other construction of this model also needs the new name. CompleteSignUpViewModel probably builds one too, and I'll check that.

In CompleteSignUpViewModel the lambda that searches cityList names its element countryItem. I'll call it cityItem. In MainActivityViewModel, isLoggedinUser becomes isLoggedInUser, which breaks every caller. I'll need to find and update them, probably in the main activity or navigation code. The compiler will flag any I miss.

None of this should change runtime behaviour. The gender split with `split("")?.get(1)` stays as it is. So do the `first { ... }` lookups, which still throw if no match is found. The logout branch still runs only when the value is non-null and true. A test worth pinning is a serialization check: build the request model with a known cityId and assert that the JSON contains "city_id" with that value. That proves the rename didn't alter the wire format. A test that a logOut value of true still triggers the logout path, and that false or null does not, would cover the observer simplification.